In the friends groups screen, once a load comes back empty the groups list stays hidden and the "no groups" message stays visible, even after a later load returns groups. Whenever groups exist, the list should show and the empty message should disappear, without depending on the user switching the radio selection.

Today the non-empty branch only sets an AdapterGroups on groupsRv built from Groups.groups. The empty branch shows emptyMsg and calls goneView() on groupsRv. Nothing in the non-empty branch reverses those calls, so visibility depends on what the last empty load left behind. The existing comment says the list only comes back when the radio returns to the first option and a fresh load happens. That is the cause: visibility is set in one direction only.

The simplest fix is to make each branch set both views. In the non-empty branch, after setting the adapter, I call visibleView() on groupsRv and goneView() on emptyMsg. The branch stays idempotent and no longer relies on radio state. I also rewrite the comment in the empty branch. A test should load an empty list, then a non-empty one, and check that the list is visible and the message is gone.